Result codes from the network layer appear as bare numbers throughout the app and its tests: 10001 for a successful call and 90002 for a failure. They are compared in handler switches, in if checks and in test assertions. The numbers say nothing to a reader, and a mistyped code fails silently. Every place that checks a result should use one shared, named definition of success and failure. Behaviour should stay exactly the same, so existing flows and tests keep passing.

Today the takeout test checks order submission and the admin send-order call by asserting that the returned Message's what equals the literal 10001. The same literal turns up in the test server's login and random-code helpers, in the show test, and in many activities' handleMsg switches, with 90002 on the failure branches. None of this is wrong at runtime. The problem is readability, and the risk of a typo sitting in one place unnoticed, like a code that never matches.

I am putting the values on a single class in the app package, HandlerCode, with SUCCESS and FAIL constants, and pointing every comparison at them. They have to be compile-time int constants, static final primitives, so they still work as case labels in the switch statements. An enum or a getter would break those switches. I am keeping them as Message.what ints and not wrapping the result in a new type. That keeps the change mechanical and leaves the request code in arg1 and the payload in obj as they are. The values must stay exactly 10001 and 90002, because whatever sets msg.what presumably still produces those numbers, and I still need to check that producer.

Most files need an import of com.cz.xfqc.HandlerCode. In this test file the three assertions switch to HandlerCode.SUCCESS, and the file probably needs that import too. The existing tests are the check here: submission, payment and the move to 待收货 should pass unchanged. A remaining literal anywhere would still compile, so I also need to search the whole project for 10001 and 90002. Comments that mention 10001 can stay, as they are only text.